The mail action bar's drawer button and read-state toggle still take taps when the mail list is not on screen, for example while another main-page tab is shown. Tapping them there acts on a list the user cannot see. These two controls should respond only while the mail list is displayed, and must not crash if the bar has not been built yet. The bar's mode enum also needs a clearer, less generic name. The account-selection code has to work with the mail account type the account service now returns.

The helper holds a static `mode` that records which bar layout was switched in last: main, search, select or market. `initMainBar` inflates the main bar and only then reads `customView` back. That view holds the drawer button `iv_left_button` and the read toggle `tb_mail_read_state`. Nothing in the helper lets the owning activity turn those controls off. `hideReadToggle` can make the toggle GONE, but it does not touch the drawer button. It also changes the layout, which I don't want when the user is only switching tabs.

I'll add a small method that sets both controls enabled or disabled, so the activity can switch them off when it leaves the mail list and back on when it returns. Disabling keeps the bar's look and layout stable. Visibility is handled separately; the activity already hides buttons for the pocket tab. Hiding would also make the bar jump each time the user switches tabs.

The edge cases are about when the views exist. `customView` is only assigned inside `initMainBar`, so before that it is null and the method has to return early. The search and select modes swap in other layouts through `actionBar.setCustomView`. Search reads its views from `actionBar.getCustomView()` rather than `customView`, so `customView` probably still points at the earlier main bar while in those modes. Even so, I'll null-check each `findViewById` result separately, because a layout may lack one of the ids. I'd rather quietly skip a missing control than throw. Re-running `initMainBar` inflates a fresh bar whose controls start in their default enabled state. The caller therefore has to apply the state again after rebuilding, and that call site still needs a look.

Two other things change with this. The nested enum `Mode` is too generic to read well at call sites and risks clashing with other `Mode` types. I'll rename it to `ActionBarMode` and update the assignments in `initMainBar`, the search entry and `enterSelectMode`. The field stays static and keeps its last-switched-wins behavior. Any other file that reads `ActionBarHelper.mode` or compares against the enum needs updating too. Second, in the menu click path, `MailAccountService.getAccountList()` now yields `MailAccount` objects, which fits the activity holding a `List<MailAccount>`. So the local `accounts` list has to be typed that way, with the import added. Whether the k9 `Account` import is still used elsewhere in this class needs checking before I drop it.

A test should pin these down. Calling the new method before `initMainBar` does nothing and does not throw. After `initMainBar`, passing false leaves both controls disabled and passing true re-enables them. With a bar layout that lacks one of the ids, the other control is still toggled. Finally, `mode` reads MAIN, SEARCH and SELECT after each corresponding entry point.